The pay server's API interface covers the pay user, pay password, exchange rates, gateways and bank lists. It lacks the calls that the new wallet screens need. The bill screens need the trade list and the account flow, paged and filtered by type, currency, status, money flow, time range, amount range and keyword. The capital page needs the user's balances. The app also needs to transfer to another user after checking the payee's account and to apply for a bank withdrawal. It needs to show and scan pay and receive codes, and to bind an e-mail or mobile number with a verification code. Without these endpoints, none of those features can reach the server.

The interface today declares Retrofit endpoints that all return Flowable<PayResultModel<...>>. Simple inputs use @Query on GETs, and form posts use @FormUrlEncoded with @Field. The bank picker is an example: it takes a bank_type and an in_out query and returns a mutable list of PickBankListBean. Several new view models are about to call methods that this interface does not have. PayBillHomeFraVM and the search fragment list bills and account flow. PayCapitalFragmentVM loads balances and the latest bills. The transfer, withdraw, code and bind screens need their own calls. I am adding those declarations here, in the same style, so that the view models can use them through payAccountApi.

The two list endpoints carry the most design choice. The bill filters are all optional, and they persist across calls in PayBillHomeFraVM's map, which configMap updates. I could declare nine nullable @Query parameters, since Retrofit skips null query values. That would force every caller to thread all nine through, and the capital page, which wants no filter at all, would have to pass nulls everywhere. A @QueryMap fits better: the view model owns the filter set and hands it over whole, and PayCapitalFragmentVM simply passes an empty NotnullMap. I keep page_size and page as separate @Query parameters so that paging stays explicit at every call site and never hides inside the filter map. The value type is Map<String, @JvmSuppressWildcards Any>. Without the annotation, Kotlin emits a wildcard value type, and Retrofit's map handling may reject it or resolve the wrong converter.

Withdrawal is similar. The bank-account details sent with an apply probably vary by bank and payout method, so a @FieldMap of strings lets the screen assemble them without pinning a signature I would keep changing. Transfer, on the other hand, has a fixed shape: account, currency_short, amount, optional trade_notes and pay_password. Plain @Field parameters document it better there. For getCode, the currency and amount are nullable, because a bare "receive" code or a "pay" code carries neither. The bind calls take a nullable gr, the country calling code, because an e-mail bind has none. Retrofit drops null @Field and @Query values, so these parameters simply do not appear when absent.

There are a few edge cases. Retrofit throws on a null value inside a @QueryMap, so the filter map must never hold nulls. The callers use NotnullMap, and configMap removes an entry rather than storing null, which probably covers this. I still need to check NotnullMap itself. As the view model notes, a filter value of 0 or "" can never be sent, so configMap treats those values as "leave unchanged." Return types follow what the server sends back. verifyAccount yields the payee's name as a String. Withdraw yields a payout note. sendBindCode yields the wait in seconds as a string. scanCode yields a TransParamsBean, and transfer's payload is unused, so it is Any.

Other pieces have to line up. The interface now references TradeRecordModel, DataAccount, BalanceModel, PayListModel and TransParamsBean. Those model classes need to exist with fields that match the server's JSON, and PayListModel must expose the page size and sumPage that the paging logic reads. The bill, capital, transfer, withdraw, code and bind screens and their view models are the consumers, and each one needs its own check.

A test against a mock server should pin down the encoding. A filter map with a trade_type and a keyword, plus page and page_size, should produce exactly those query parameters. An empty map should send only the paging parameters. A null gr or trade_notes should be absent from the form body rather than sent as an empty value. A withdraw field map should be form-encoded as given.